The tests for another user's profile page build that page by hand in a bare host activity from a user id and a type. No user ever reaches the page that way. Users open it by tapping a video author's avatar in the home feed. So these tests can pass while the real route is broken, and they also cover draft and player behaviour that belongs to other pages. I want the profile tests (jobs J11–J16) to reach the page through the launched app and the home feed, the same way a user does, and to cover only the profile page itself.

Today the test's open(userId, type) helper calls OtherFragment.newInstance and puts the result in HostActivity.withPage. It then registers for events and, unless the id is the magic 424242, waits for the nickname. Because of this the page is built from arguments no user can supply. The "user does not exist" case is faked with an id that was never created. The own-page case pulls in BaseManager.initOpenHelper and a DraftTable insert so it can test the draft tile. The first test goes on to tap a works tile into PlayerFragment and call page.updateInfo directly. None of that goes through the path a user takes, which is the home feed, then a card's avatar, then the profile.

My plan is to rewrite open around a feed position rather than a user id. On the first call it launches the real main activity, keeps it in host as a MainActivity, and registers for events once. If a profile page is already on top, it pops it and waits for MainFragment. Then it finds the PlayerFragment's recycler, waits until the adapter has more than position items, and smooth-scrolls to that position. It idles the main looper for 3000 ms, then taps R.id.img_header on that card and waits for an OtherFragment with a view. I could have kept newInstance and only swapped the host. But that still bypasses the avatar tap and whatever the feed passes along, and the avatar tap is the part I want covered.

Because the page now depends on the feed, every test has to put videos in the feed whose authors are the users it wants. The order of those videos matters, since the feed shows newest first. In the first test I add the liked video x1 before w1 and w2, so the author's w2 sits at position 0. In the follow test the videos go in as g (gone), then m (mine), then o (other). That gives other at 0, my own page at 1, and the vanished author at 2. The missing-user case becomes a real one: I remove gone from server.state.users after its video is already in the feed, then open position 2 and expect the "用户不存在" toast. Positions only stay stable if earlier tests leave no videos behind, so the @Before method also clears server.state.videos under the state lock.

Some parts leave this test. The draft tile on one's own works grid is a mine-tab concern, and DraftFragmentTest now reaches it from there. Tapping a works tile into the player, and showing another user's page in place, belong with the player tests. So the first test shrinks to profile, works and likes, and loses its old name's "ATileOpensThePlayer" part. The BaseManager, DraftManager, RuntimeEnvironment and DraftFragment imports all go.

The letter test has one edge case. When a logged-out user taps follow, LoginActivity starts and the profile page closes. So after checking the started component I wait for MainFragment and open position 0 again before tapping the letter button. After logging in, I set host to null so open launches a fresh activity. The feed then loads as the logged-in user, and the chat opens for the right userid. Because open no longer waits for the nickname, callers call text(R.id.tv_nickname) themselves where they need the page filled in.

The tests should still pin down several things. The nickname, id and signature texts must match. The works grid must hold 2 items and the likes grid 1. The follow button must flip and post two follow events. Following oneself must give the refusal toast and leave the button clickable. A removed author must give "用户不存在". Logged-out actions must start LoginActivity, and the letter must open ChatFragment with the right userid. The follow/fan lists test now only needs a video by a so that its author is at position 0.